Callers that want a tinted icon in an ImageView have to fetch the tinted drawable and set it on the view themselves. This duplicates a small pattern across the guide's filter-bar and header code. I want a single shared call that puts a drawable, in a given color, into an image view.

DrawableUtils today only offers getTintedDrawable. It loads the resource through AppCompatResources, mutates it so the tint doesn't leak to other users of the same drawable, and tints it with DrawableCompat. It returns a nullable Drawable. Every ImageView caller then repeats setImageDrawable around that call. The new ViewUtils.setTintedBackground already wraps the same helper for backgrounds, so adding the image-view counterpart here keeps the two in line. I'll mark it @JvmStatic so Java callers get a plain static call.

I'll delegate straight to getTintedDrawable rather than re-implement loading and tinting, so the mutate step is never skipped. If the resource fails to load, the null is passed through and clears the image. That is probably acceptable. Call sites that build the tinted icon by hand still need a look. A test should check that the view ends up with a mutated drawable tinted in the given color, and that the shared resource stays untinted.